The print list screen's source does not compile on the project's Java level, because a static helper is declared inside the device list adapter, a non-static inner class. That breaks the build and stops the app from running. The Bluetooth printer connect behaviour must stay exactly as it is.

The helper `connectAndCheck` is declared static inside `BluetoothDeviceAdapter`. That adapter is an inner class of `PrintListActivity`, not a static nested one, and Java before 16 rejects static methods in inner classes. The helper uses no adapter state. It disconnects `BluetoothPrinter`, assigns the new device, and returns the result of `connect()`. So it can live on `PrintListActivity` as a package-visible static method with the same signature and the same body.

The other fix the code suggests is to make the adapter class static. But the adapter probably relies on the enclosing activity, since it uses `BluetoothDeviceAdapter.this` in the subscribe chain and may touch activity members, so that route needs more checking and is riskier. `PrintDeviceConnectFunc` calls the helper by its nested path and must be repointed to `PrintListActivity.connectAndCheck`. I will also search for any other callers. The comment about call order and the unused Integer argument moves with the method. A test should confirm the class compiles. It should also check that disconnect runs before the device is replaced, and that the Func1 returns whatever connect returns.